The camera capture flow passes bare literal request and result codes (1001, 201, 203) between screens. Each sender and receiver must keep these numbers in sync by hand, so a typo or change on one side silently breaks photo capture. Each code should be defined once and shared by both ends.

Right now AuthCaptureActivity.start puts 1001 into the "OPEN_MODEL_KEY" extra and also passes 1001 to startActivityForResult. AuthAvatarActivity, AuthInputActivity and ImproveIdCardActivity each check requestCode == 1001 in onActivityResult and switch on 201 for a returned "imagePath" and 203 for a camera failure. Nothing ties these numbers together except comments that repeat them. I want the codes to live on CameraCaptureActivity as IMAGE_REQUEST_CODE, IMAGE_RESULT_CODE and ERROR_RESULT_CODE, since it is the base class that produces the results. All callers can import it from the trends.activity package.

The constants have to be compile-time values so the receivers can keep using them as switch case labels. The request code should probably stay 1001 so behavior does not change, and that still needs checking where it is declared. In start I replace both uses of 1001 and reword the comment so it no longer quotes the number. The receiver comments get the same treatment. A test should confirm that the avatar and input screens still react to a captured photo and still show the permission toast on the error result.